In ChannelEpgTest, the check that saving the same event load twice leaves the stored row count unchanged builds its argument list and looks up the active profile separately for each save call. The calls are long and duplicated, and it is hard to see that both saves really get identical input. The test should make that plainly visible.

Right now the test sets eventId to "1003" and calls db.saveEvents twice. Each call builds a fresh ArrayList from Collections.singletonList(event) and calls ProfilePreferences.getInstance().getActiveProfileIfOther() again. It records eventRows between the saves and asserts the count is the same afterwards. The point is to check that a repeated load is idempotent per event id. Because each call rebuilds its arguments, a reader has to compare two long expressions to confirm the inputs match. If the active profile changed between calls, the test would compare two different saves.

I'll build the load once as a List<EpgEvent2>, read the profile once into an int, and pass both to the two saves. That needs an import of java.util.List. The assertion stays the same, and so do the following empty save with profile -1 and the inTransaction check. One thing to check is whether saveEvents mutates or drains the list it receives. If it does, reusing the same list for the second save would change what the test exercises, so I need to look at it before sharing the list.